The deprecated `inflate` overloads in our data-binding classes, such as `CustomerSuggestionFragmentBinding`, cast the result of `ViewDataBinding.inflateInternal` even though the explicit type argument already fixes the return type. These casts add noise and trigger redundant-cast warnings. They should go everywhere without changing behavior.

Both deprecated `inflate` methods in `CustomerSuggestionFragmentBinding` call `ViewDataBinding.<CustomerSuggestionFragmentBinding>inflateInternal(...)` with `R.layout.customer_suggestion_fragment`. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to `CustomerSuggestionFragmentBinding`. The explicit type witness already makes the call return that type, so the cast does nothing and only creates a redundant-cast warning. I can drop the prefix and return the call directly. The arguments, the annotations and the `@Deprecated` marking stay exactly as they are.

The same pattern shows up in other binding classes, such as `CvvExplanationBinding`, `SolidItemDividerBinding`, `SleekCardLayoutBinding`, `FundDetailStatusLayoutBinding` and `CustomerSupportImageActivityBinding`. I'll clean them all the same way, and other binding classes probably still need a look. I keep the type witness rather than relying on inference, so the intended type stays clear. A compile check is the test that matters here. Existing inflation tests should pass unchanged, with both overloads returning a binding for the right layout.